The shared composable helpers have names that don't match what they draw or do. The name "LabeledIcon" is used for an icon button with a selection indicator, "IconAction" for a plain icon button, and "ActivationGate" for the main screen. Some are capitalised and some are not. Call sites in the navigation rail and elsewhere are hard to read. The helpers should have accurate, consistent names so readers can tell what each call renders.

In the nav content lambda, each top item is drawn through AppUtils.LabeledIcon. It receives the item's icon, label, selected state, size and a remembered click callback, so it is really a selectable icon button with an indicator. The profiles and settings actions go through AppUtils.IconAction with an icon, a size and a click handler, which is just an icon button. I'll rename these to indicatorIconButton and iconButton, matching lowerCamel names like readFlag, railItem, headerBar and mainScreen. Keeping the old names as deprecated aliases would leave two spellings in use, so a straight rename is simpler.

This is a pure rename. Argument order, the changed flags passed as 0, and the remembered-callback grouping around each call stay exactly as they are. Every other caller has to move with it, including the float field and slider wrappers, the switch, toggle and conditional composables, and the ComposeScreens helpers such as channelRow and rowChip. A search for the old names should find only comments left, such as the ones naming ActivationGate and DiagnosticsScreen. There's no behaviour to test beyond the build compiling and the nav rail still rendering its items, profiles and settings buttons.